When editing an existing timer in the EWL timer screen, the hour and minute pickers show the current clock time instead of the timer's saved time. The pickers should open on the stored time, the close time for close-type timers and the open time otherwise. Without that, users lose track of what they set and can overwrite it by accident.

Right now, after configuring hourNp and attaching its value-change listener, the code calls hourNp.setValue(curHour), and it does the same for minuteNp with curMin. The comment admits it: both pickers start at the current time, whatever mTimer holds. So an existing timer always opens showing "now". Because setValue runs after the listener is attached, and the listener calls updateText, it may also fire and write the current time into the timer's open or close fields. Whether it fires depends on the picker library, which I still need to check.

The fix is to seed each picker from mTimer. When getType() is 2 I use getCloseHour and getCloseMinute, otherwise getOpenHour and getOpenMinute, which matches which side each timer type edits. EWOTimerActivity has the same bug and needs the identical change. A new timer with no stored values probably gets defaults from mTimer, so that is worth checking. A test should open a saved timer of each type and confirm both pickers show its stored time.